The overview view model misspells a field: the epoch summary LiveData is named mEpocSummary, while its public getter is getEpochSummary(). This makes the code harder to search and read. It should be spelled consistently, and behaviour should not change.

The field mEpocSummary is a private MutableLiveData<EpochSummary>. It is created in the constructor. The summary callback sets it only when the response code is 200, and getEpochSummary() returns it. The only fault is the missing "h", which makes it differ from the type name and from the getter. Because the field is private, renaming it to mEpochSummary touches only this class: the declaration, the constructor, the setValue call in the callback, and the getter's return. The getter's name is already correct, so callers such as the fragment that observes getEpochSummary() stay as they are.

I am doing the fragment's typo cleanup (onOderRequestList) in the same pass, but that is a separate concern. No test can tell the old name from the new one. The useful thing to pin down is that the behaviour is unchanged: a 200 reply replaces the value, any other code keeps the previous one, and this call never touches the status code.